The Play Billing client and its helpers are referred to by opaque names such as U0.c_2, f(), p() and c(). This makes the billing code and its tests hard to read and to maintain. Every call site, including the tests, should use descriptive names for the client, its executor, readiness check, billing-flow launch and result fields.

BillingInternalsTest casts repository.client to U0.c_2 so it can call addPurchaseForTest and drive the in-app purchases query. Production code uses the same class. BillingRepository builds it in connect(), BillingClickHandler calls p() and c(), and DispatchingCallback goes through g, u, y and f. A reader cannot tell from these names what each call does. The log message in BillingClickHandler even has to show that p() means the client is ready. So I am moving the call sites to BillingClientImpl and its descriptively named methods (isReady, launchBillingFlow, getExecutor, submitWithTimeout). I am not adding wrapper aliases on top of the old names, because that would leave two vocabularies side by side.

In this test the change is the import plus the cast. addPurchaseForTest keeps its name, so the test should behave exactly as before. ProcessPurchasesTest and PurchaseDialogFragmentTest need the same cast change, and their f() calls become getExecutor(). Any other file that still references U0.c_2 needs a look. Passing tests and a clean compile are the real checks that nothing changed in behaviour.